The startup code that reads the settings file (/sets/game.ame) stores every byte into a holder whose fields have vague, misleading names such as menuIndex, phaseA and boxSize. The rest of the game now reads these settings, including tile dimensions, record size, frame delay and colour bytes, from the shared constants under names that say what they mean. The loader should fill those same fields, in the same file order and with the same derived values. Until it does, the board loader, actor buffers and canvas read unset values, and the game cannot lay out its records or timing.

Right now the MIDlet's startup block reads seventeen single bytes from /sets/game.ame into GameState fields. From the second byte it computes a per-tick delay as 1000 divided by that byte. From the last two it computes a record size of tileTypes times 9, plus spriteGroups times 6, plus 25. The consumers have since moved to GameConstants. Battlefield reads records of GameConstants.hudHeight bytes and loops over GameConstants.tileHeight and tileWidth. ActorData sizes its six byte arrays by tileHeight and its frames array by tileWidth. Controls builds the highlight colour from colorTable[0..2] and describes its tick interval as GameConstants.frameDelay. None of these reads what the loader writes, so the loader has to target the fields they actually use.

I am re-targeting every assignment rather than keeping GameState and mirroring values across. Two holders for the same settings would drift, and the readers already agree on one set of names. The mapping follows read order exactly. The second byte becomes jumpHeight and feeds frameDelay. The last two bytes become tileHeight and tileWidth. hudHeight becomes tileWidth times 9, plus tileHeight times 6, plus 25. That matches Battlefield's layout comment: health and imageIndex, four rows of tileHeight bytes, tileWidth frames of nine bytes, then a fixed tail. The names given to some bytes, such as jumpHeight for the tick-rate value or score and direction for early bytes, are unclear to me. I am matching what the readers expect rather than renaming them further here.

Behaviour should stay the same apart from the destination. If the second byte is 0, the division throws. The empty catch then swallows the exception and every later setting keeps its default, including tileHeight, tileWidth and hudHeight. The lines right after this block, about not starting a second thread on resume, are not part of this edit. Other places that still read the old GameState settings need a look so nothing is left reading stale fields. The catch is an obvious spot to improve, but I am not changing the error handling in this edit.

A test should load a known settings file and check each GameConstants field against its byte position. It should check that frameDelay equals 1000 divided by jumpHeight, for example 50 for 20. It should check that hudHeight for tileWidth 4 and tileHeight 3 comes out as 79. It should also confirm that an ActorData built afterwards has arrays sized by those values.